The method that switches the bike-fit panel between its fit and no-fit states, setFitControlsVisible, is hard to read and review. Its locals have cryptic short names (fv, nfv, tv, ev, vv, ev2, tiv), and ev and ev2 even suggest "edit" when ev2 may hold either list. Anyone changing the edit-mode toggle or the tilt row has to decode each name first. The method should read plainly, with each variable saying what it holds, such as the visibility for fit views or the views being shown. What users see on screen must not change.

In setFitControlsVisible, two visibility values are worked out once from the fitControlsVisible flag. One is VISIBLE or GONE for the fit controls, and the other is the opposite, for the no-fit description and start views. When the fit controls are visible, the header gets a detail click listener that flips between value views and edit views. It picks one list to show and one to hide based on mEditMode, then walks both by index. After that, the method applies the two visibilities to the layouts. It also decides separately whether the tilt range row shows, based on mTiltRange being non-null, fitControlsVisible, and not being in edit mode.

Nothing here is broken. The trouble is the names. fv and nfv don't say which group of views they belong to. Inside the listener, tv and ev are the single views being shown and hidden, and vv and ev2 are the lists they come from. ev2 is worst: it reads as "edit views", yet it holds mValueViews when entering edit mode. Getting this wrong is easy, and the comments next to the loop are already doing the work the names should do.

I'll rename everything by role, not by type. The two visibilities become fitVisibility and noFitVisibility. The lists become shownViews and hiddenViews, and the loop variables become shownView and hiddenView. The tilt boolean becomes tiltVisible. I thought about reshaping the loop, for example iterating one list with an index into the other, or pulling the toggle into its own method. But that changes structure, and the aim is a review-safe rename with identical behavior. So the ternaries, the loop bounds, and the order of setVisibility calls stay the same. The existing comments already state the index pairing and that the mode is read before the flip. They fit the new names as they are.

I need to keep the exact semantics. The loop still runs to the size of the shown list and indexes the hidden list at the same position, so the two lists still need equal length, as the comment says. Both ternaries still read mEditMode before the flip happens further down in the listener. The tilt condition keeps the same three terms, and tiltVisible stays a local inside this method. So the header toggle alone still doesn't recompute it, which the comment already notes. All the names are locals, so nothing outside the method depends on them.

Nothing else in the file should need to change, since these are method-local names. A quick search is still worth doing in case a comment elsewhere mentions the old names. If one does, it should be updated too.

Because this is a pure rename, the main check is that behavior stays the same. A useful test calls setFitControlsVisible with true and then false. It asserts that the fit layouts, how-to and redo views match the flag, and that the no-fit description and start views are the opposite. It should confirm the tilt row shows only when a tilt range is set, the controls are visible, and edit mode is off. It should also trigger the header detail click and check that the value and edit views swap pairwise, and that the header label matches the new mode.